The code style in this module is inconsistent with the rest of the project. The live room activity and the classes around it use four-space indentation, blank lines between import groups, and a separate pair of named keys for the two intent extras. The project standard is tab indentation and compact imports, and the extras should simply be the plain strings "pushUrl" and "infoUrl". The live room must keep working exactly as before: the camera preview, the info page overlaid on top, and the toast when the push address is rejected.

Right now `LiveActivity` builds a `FrameLayout` holding a `SurfaceView` preview with a transparent, JavaScript-enabled `WebView` on top. It loads the info page from the intent, starts the preview, and calls `startPush` with the push address, showing a toast if `IllegalArgumentException` is thrown. The two extra names live as package-level constants on the activity. As far as I know, only `LiveOpener` reads them, and it sets the push address from `PushAuth.wrapAuthUrl()` when none is given. The file is indented with spaces, and it carries a short class comment and a blank line inside its imports.

I am reformatting to tabs and tightening the imports, dropping the class comment along the way. I am also replacing the constants with the literal keys "pushUrl" and "infoUrl" in both the activity and `LiveOpener`. The only risk is a mismatch between writer and reader, so I must make sure both sides spell the keys identically. I also need to grep for any other use of `LiveActivity.PUSH_URL` or `INFO_URL`, because a leftover reference would stop compiling. The same formatting pass touches `MainActivity` and `MyWebViewClient`. `ActionSheet` drops `DialogFragment` in favour of a plain `AlertDialog`, and its `FragmentManager` parameter stays in `createBuilder` so callers don't change.

Behaviour in this activity should not move at all. A test should start `LiveActivity` through `openLiveRoom` and pin down three things. The info `WebView` loads the given infoUrl. `startPush` receives the given pushUrl, or the generated one when it is empty. A rejected push address still produces the toast rather than a crash.